On the trainee detail screen, the follow-up and check-in lists can end up with duplicated or jumbled rows. This happens when a page request finishes after the list has already moved on, for example after a pull-to-refresh or after another page has loaded. Late responses should no longer change the lists, so each list shows only the data for the page it is currently on.

Both getTraineeFollowUp and getTraineeCheckIn pass the current followupPageIndex or checkInPageIndex to the server. The callback works from the index value that exists when the response arrives, not the one that was sent. Per the comments, onSuccess increments the index, and page 0 clears the cached rows while any later index appends. If a refresh resets the index to 0 while a request for page 2 is still in flight, the late page-2 response is treated as page 0 and wipes the list. Two overlapping requests for the same page both append, and the index jumps twice. The callback never knows which page it was answering.

The fix is to capture the index in a final local, requestPage, before issuing the call. In onSuccess, if the field no longer equals requestPage, I return before parsing or touching the list. This costs less than cancelling requests through ServerApiManager, whose cancel support I haven't checked. It also keeps the existing increment-on-success logic unchanged. The catch is that a duplicate request for the same page still matches, and so does a refresh issued while page 0 is pending, so this only filters out mismatched pages. I'm not touching the onFailure paths, since a failure leaves the index unchanged anyway. A test should start a page-1 load, reset to 0, deliver the stale page-1 response, and assert the list and index are untouched.